Showing and hiding the loading indicator and showing toasts go through several helper classes that overlap. There is an EventBusUtils in different packages and a ToastUtils in different packages. OrderComplainDetailCallback and its sibling screens import these scattered helpers, so the same action is spelled differently from file to file and it is hard to know which helper is the right one. The wanted outcome is one consistent entry point for loading and one for toasts across these screens, with no change to what users see.

In OrderComplainDetailCallback, both branches of the error path call EventBusUtils.dismissLoading() and both branches of onRetry call EventBusUtils.showLoading(activity). The success paths call ToastUtils.show(activity, id, 0). Both classes come from bare packages, loading and utils. The class already imports AppUtils from app.helper, and other screens already use UiUtils from app.dialog. So the app has a home for these operations, and the old helpers are duplicates. The sibling files show several copies of each helper in different packages: dialog, app.dialog, utils, helper, ui and util.

I'll send loading through UiUtils.showLoading and UiUtils.dismissLoading, and toasts through AppUtils.showToast with the same context, string id and duration. I won't keep the old helpers or add another wrapper, because that would add yet another name. The switch on type is left as it is: every branch still does the same thing, and that is outside this change. The new imports leave app.helper.AppUtils imported twice. That duplicate single-type import compiles, but it is untidy and should be cleaned up. The call sites in this file pass three arguments, while HomeDetailActivity and StoreEntryFragment call with two. So AppUtils.showToast probably needs both forms, or those calls need checking.

Every caller of the old helpers has to move in the same step, including the files listed and others. The old classes can be deleted only after that. Tests should confirm three things: onRetry shows loading and the error path dismisses it for type 0 and for any other type, the success paths toast the same string ids as before, and the loading indicator is never left showing.